StartupTask no longer fits the player code around it. The setup object and PlayerDialogBridge have changed shape, and the demo-expiry dialog code needs to reach the player applet that a startup task was created for. The startup path must compile again and behave as before: exit the course when setup did not go through, and otherwise play it.

Right now the startup run checks m_Applet.setup.isSuccessful() before it goes on to play the course. It also calls PlayerDialogBridge.showMessage with m_Applet as the first argument, ahead of the title and message strings. The surrounding code has been reworked. The setup's status query is now isStarted(), and the showMessage form I need takes no owner component. So I am switching both call sites rather than adding adapters to the old names. The condition keeps its null guard on setup. The demo-interval message stays as it is apart from the dropped owner argument.

DemoExpiredTask builds its OK dialog with the player taken from the demo thread's startup task, through StartupTask.getPlayer(...). m_Applet is private and final, so I will add a small static accessor that takes the task and returns its applet. I prefer that to widening the field. I still need to check where else StartupTask or showMessage is used. A test should confirm two things: a setup that is not started exits the course, and the accessor returns the same applet the task was built with.